Tapping a percent step on the referral order summary still starts the old submit task with its own callback. The tap should instead load the referral entry, then run the dismiss and page-navigation callbacks, so the screen reacts to the loaded entry.

Right now ReferralDetailLoader takes the view model, an id, a DismissAction and a navigator, and exposes a plain suspend invoke. It is not a SuspendJob, so the coroutine launcher that ActionLambda kind 5 hands its task to probably cannot accept it. That branch constructs its task with five arguments, the last a null continuation. I make the loader implement SuspendJob and mark invoke as an override. I also add a secondary constructor that takes that trailing continuation and ignores it. This lets the Java call site keep the same shape it uses for launched jobs instead of being rewritten around a four-argument constructor.

In ActionLambda I swap the imports to ReferralDetailLoader and DismissAction and build a DismissAction from the notifier and state. The ReferralUiState flag is still set before the job launches. The chosen step becomes referralId, and I still need to confirm that value is the id fetchEntry expects. A test should check that a tap sets the flag first, that fetchEntry gets the step, and that onLoaded runs on Ok.